In ControllerForEdit.edit, the local holding the range-and-interval dialog is named `dAR`. The abbreviation is cryptic and makes the method harder to read. It should get a plain, descriptive name. Behaviour should stay exactly the same.

Today edit(RangeAndInterval) builds a DialogAddOrEditRangeAndInterval. It passes editingActivity, the range being edited and an anonymous Callback whose onOk applies the edit as a remove followed by an add. The result goes into a local named `dAR`, and show() is called on it. The name is probably an acronym of the dialog class, but a reader has to work that out. Since the variable lives only for a few lines and is used once, a plain `dialog` says enough. I don't want a longer name that repeats the class name. I'm also not inlining the show() call, because the constructor call with its anonymous callback is already long, and a named local keeps it readable.

This is a pure rename. The constructor arguments, the callback body and the show() call all stay the same. There are no edge cases. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests of the edit flow should keep passing unchanged.